In the comment list popup, the empty-state text and the comment list do not follow the data. After someone posts the first comment on an item that had none, the empty message should go away and the list should show that comment. The empty message should appear only while there are no comments.

updateRV in CommentListDialog calls loadMoreComplete first. For non-null data it replaces the list on page 1 (scrolling to the top) or appends on later pages, ends load-more when a page has fewer than 20 items, advances commentPage and calls notifyDataSetChanged. For null data it calls loadMoreEnd. It never touches tvEmpty or rvComment. Their visibility is probably set once when the dialog opens, so a list that starts empty keeps showing the empty text and keeps the RecyclerView hidden, even after a newly sent comment reloads the data.

The simplest fix is to set both views from commentListBeans.isEmpty() at the end of the non-null branch, right after notifyDataSetChanged, so every refresh and append recomputes the state. When data is null I leave the visibility unchanged, because the current list hasn't changed. I'll also update the doc comment. The test should open an item's comment list, check tv_dcl_empty is visible, send a first comment, wait until the adapter has one item, then check rv_dcl_comment is visible and tv_dcl_empty is gone.